The word quiz screen's code is hard to follow because its names say the wrong thing. `limit` actually holds the number of correct answers, and the real target sits in `orignal_limit`. The word lists are called `carArray` and `carMode`, the typed word is `image_name`, and the question-click callback is spelled `itemCLick`. Anyone fixing progress or reward logic here can easily misread which number is which. Please give these fields, locals and the callback clear, correctly spelled names. Quiz behaviour, progress display, the reward threshold and the saved keys must not change.

Right now the activity reads the "count" intent extra into a field called `limit` and the "wordquiz_limit" preference into `orignal_limit`. The names are backwards. `limit` goes up by one on each correct answer and is handed on through `moveToNext`. `orignal_limit` is the target, and it sets the progress bar maximum in `setData`. The reward check `limit >= orignal_limit` reads as though two limits are being compared, when it is really a count against a limit. I'll rename the counter to `trueCount` and the target to `limit`. Then `setData`, the grading branch and `moveToNext` read the way they behave. The "count" extra key and the "wordquiz_limit" preference key keep their strings, so progress still carries over between restarts and the stored target still loads.

The same problem shows up in the rest of the file. `carArray` holds the upper-cased quiz words, and `carMode` is a local list built the same way in `changeLogo`. `image_name` holds the letters the player has typed. `artemList` holds the padded, shuffled tile strings, and `tempArray` builds them. In the two tile and slot loops, each `LogoModel` is called `length`. I'll use `wordArray`, `wordList`, `typedWord`, `tileList`, `tileArray`, `tile` and `slot`, and update the comments that mention the old names. Merging `wordList` with `wordArray` is tempting, since they hold the same words in the same order. I'll leave both as they are so this stays a pure rename. `randomPos` indexes both lists, and I don't want to change how they fill along the way.

`shuffle` is a small wrinkle. It has a local `char[] wordArray`, which would share a name with the renamed field and make the method confusing to read. The method is static, so nothing actually clashes, but I'll iterate over `word.toCharArray()` directly and rename `l` to `letters`. I'll also drop the explicit `(double)` cast, because `Math.random()` times an int is already a double. The index stays within 0 to size-1, and the result is unchanged. In `getRandomString`, `count_new` becomes `padCount`, and the `anagram` temporary goes. A word of 14 or more letters still gets no padding, only a shuffle.

The callback `itemCLick` is a typo in `ItemQuestionListner` itself. Renaming it to `itemClick` means changing the interface, the caller in `QuestionAdapter`, and the override here together, or the code won't compile. Other classes probably implement `ItemQuestionListner` too, and each of them needs a look so its override moves to the new name. `ItemClickListner` has its own misspelling, but its name is used across the project, so I'll leave it alone here.

There are two smaller cleanups. In `requestForWordQuizPoint` I'll pass `getSupportFragmentManager()` straight to `progressDialog.show`, which lets the `FragmentManager` import go. Inside the Retrofit `Callback`, `LogoActivity.this.finish()` can become plain `finish()`. The anonymous `Callback` has no `finish` of its own, so the call still resolves to the activity.

Since nothing should behave differently, a test should pin down behaviour rather than names. Starting with a "count" extra of some value, the progress text, start label and bar show that value, and the maximum shows the stored limit. A correct answer bumps the count by one, moves on with the new value in the extra, and opens the reward panel exactly when the count reaches the limit. For a short word, `getRandomString` returns 14 characters that contain every letter of the word. `shuffle` returns the same multiset of characters at the same length. Tapping a filled slot still returns its letter to the first empty tile.